DiscoveryActivityInjector implements an oddly named interface, b.a_2, rather than Dagger's standard members-injector contract. Its create factory returns the same type. It should declare the standard Dagger interface so the component and other injectors can treat it uniformly and the build can resolve it.

Right now DiscoveryActivityInjector declares that it implements b.a_2<DiscoveryActivity>, and its static create method, which takes the analytics, ads-manager, IAB-service and other providers, returns that same type. The purpose of b.a_2 is unclear. The class plainly plays the role of a Dagger members injector: it holds six providers fixed at construction, and injectMembers hands off to injectDiscoveryActivity. The other injectors and the component's injector fields are moving to dagger.MembersInjector. If this class stays on b.a_2, the component would probably stop accepting its create result.

The fix is to use dagger.MembersInjector<DiscoveryActivity> both in the implements clause and as the return type of create. I write the fully qualified name so that it matches the neighbouring injectors and cannot clash with a local MembersInjector type. Nothing about how fields get injected changes. A compile of the component, plus a test that create returns a dagger.MembersInjector which fills a DiscoveryActivity's fields, is enough to pin this down.